The view-state dispatch methods in `MainActivityView$$State` wrap each loop-and-acknowledge step in a `run { ... return }` block. The extra scope and early return hide that nothing follows. I want flat, readable dispatch code that behaves exactly as it does now.

Today `checkNetwork` and `toggleDrawer` build a command and queue it with `beforeApply`. If `mViews` is non-null and non-empty, they enter a `run` lambda, call the method on every view, call `afterApply`, and then `return`. That `return` is the last statement of the function in both cases, so it changes nothing. The `run` block adds nesting for no reason and makes a reader look for skipped code that is not there. I'll take out the wrapper and the return and keep the loop and `afterApply` directly inside the `if`. The same pattern appears in the sibling view-state classes for albums and the media gallery, so the cleanup is applied consistently there as well.

The semantics have to stay exactly the same. `beforeApply` still runs first, unconditionally. When there are no views, `afterApply` is skipped and the command stays queued for a view that attaches later. I'll keep the comments that describe this. A test should check both cases. With no views attached, the command is queued and not acknowledged. With views attached, every view receives the call and `afterApply` runs once.